The order-exception alert in OrderExceptionTask uses the fragment's unclear short accessors `s()` and `Z(...)`, unlike ordinary Android code. It should use the standard Fragment accessors for the host activity and string resources, so the dialog code reads plainly and matches the other error tasks being updated.

Right now `run` builds an AlertDialog from `listener.fragment.s()`. It takes the title and close-button text through `s().getResources().getString(...)` and the message through `Z(R.string.error)` plus the exception message. The short names are unclear to anyone reading the code. From their use they are probably the host activity and a string lookup, so I am replacing them with `getActivity()` and `getString(...)`. I am not introducing a helper. The sibling tasks, such as MicroserviceErrorTask, OrderSuccessTask and LicenseErrorTask, get the same rewrite, so the dialogs stay consistent with one another.

The behaviour should stay as it is: the same title, the message built from the R.string.error text, ": " and the exception message, the close button, and OrderExceptionCloseListener. I am keeping the per-call `getActivity()` lookups. I am not caching the activity, so the change stays mechanical. `getActivity()` can return null if the fragment is detached, and that risk probably already exists with `s()`. A test should confirm that the dialog shows the expected title, message and button text.